The prize model classes, and many other request and response models, mark their serialized fields with the unclear annotations `a_2` and `c` from `ObmeVia.t6`. Nobody can tell from these names that they control JSON field naming and exposure. The models should state their Gson intent plainly, with no change to the JSON keys.

In PrizeData, each property carries `@a_2` followed by `@c("...")`, and the argument to `@c` is the JSON key: "ganador", "mensaje", "idCampania", "importePremio", "folioCupon", "urlPremio". The pairing reads like Gson's expose-plus-serialized-name pattern under opaque names. The plain approach is to annotate these fields with `com.google.gson.annotations.Expose` and `SerializedName` directly. I keep every key string exactly as it is, since the backend contract depends on them. The property names, nullability, private setters and the private `prizeUrl` with its "" default also stay untouched.

This only holds if the Gson instance in use honours `@Expose` and `@SerializedName`. That needs a check, probably in wherever the Gson builder is configured. If it uses `excludeFieldsWithoutExposeAnnotation` while keying off the old annotation, fields would silently drop. The same swap has to go across every model using `a_2` and `c`, including the Kotlin `@field:` use-site targets and constructor parameters. Once no model references them, the old annotations can probably go. A test should deserialize a sample prize JSON and check each PrizeData property. Serializing PrizeTicket should still emit "id_campania" and not "idCampania".